The settings home should show the signed-in user's current details whenever it comes back into view, for example after the nickname has been changed. It should also be told when it leaves view. Resume and pause of the page need to reach the settings view model reliably.

Today LifecycleEventDispatcher picks a view model by an integer kind and turns ON_RESUME and ON_PAUSE into that model's events. It has no branch for kind 18. The SettingViewModel handling for that kind lives in another dispatcher class, next to the SmartPlug case. SettingViewModel.handleEvent reloads the user when it gets StartPollingEvent or SetPageVisible with visible set to true, so the page-visibility signal has to arrive through whichever dispatcher the settings home actually registers with. I believe that is this one, but the call sites still need a look to confirm which class and kind they build.

I am moving the branch here, not copying it, so that one class owns kind 18. The other dispatcher drops the case and its imports of SetPageVisible and SettingViewModel. The behaviour stays the same: a new SetPageVisible(true) on ON_RESUME, SetPageVisible(false) on ON_PAUSE, and every other event is ignored. A test should check three things. Kind 18 on ON_RESUME makes the model read the user again. ON_PAUSE sends visible false, which the model treats as a no-op. Other lifecycle events do nothing.